Calls to StringUtils.isEmpty across the app carry a redundant (CharSequence) cast on arguments that are already strings. These include the company tag callbacks, the tag layout runnables, the search listeners, DateUtils.formatYearMonth, UpdateInfoBean and a few activities. The casts add noise, make the tag-handling code harder to read, and suggest a type mismatch where none exists. The wanted outcome is the same calls without the casts, with behaviour unchanged everywhere.

In ReceivableCompanyTagCallback, each tag label is checked with StringUtils.isEmpty on an explicitly cast value: getPayLeLabel, getEntChainLabel and getScaleLabel of companyTag. The same pattern repeats in CompanyTagCallback, TagLayoutRunnable, CompanyTagLayoutRunnable, the editor-action listeners, DateUtils and elsewhere. The arguments are label getters, toString() results or String locals such as phone, versionNum, subbranch and cnapsCode. These are probably all Strings, and a String is already a CharSequence, so the cast only widens and does nothing at runtime. I'm dropping the cast at every call site instead of adding a String overload or wrapper, because the existing isEmpty signature already accepts these values. One thing I still need to check is whether StringUtils has overloads where removing the cast could make a different method the target. If there is, for example, both a String and a CharSequence version, the call would switch, so I'll confirm the StringUtils in use before touching every site.

Null handling is unchanged: the casts never guarded against null. The null checks on lzyResponse and lzyResponse.data still gate everything in the callback. The visibility logic for yfspTv, lianTv/lianTv2 and companyScaleTv stays as it is, including the known quirk that an unlisted non-empty scale label keeps the previous drawable and text. The files not yet covered need the same sweep. A test should pin down that empty and non-empty labels still produce the same visibility states as before.